Named arguments at some call sites no longer match the parameters they target. The notification helper now takes messageTitle and messageBody, and the user API repository and its device-token call use different parameter names. The push service and the system service still pass the old names. Update them so the project compiles again and keeps showing notifications and registering device tokens.

The push service currently calls NotificationUtils.serverNotification with title and message taken from the data payload's "title" and "body". It builds UserApiRepository with apiService and calls sendDeviceIdAsync with body. These are named arguments, so once the callee parameters are renamed, every such call site stops compiling. The fix is to pass messageTitle and messageBody to the notification helper, api to the repository constructor, and deviceToken to sendDeviceIdAsync. I could switch to positional arguments, but that risks silently swapping the title and body if their order ever changes. Keeping named arguments is clearer.

MainSystemService also calls the notification helper with title and message, so it needs the same rename. Other callers of these APIs probably exist and still need a search. Behaviour should not change. The try/catch around sendDeviceIdAsync stays the same and still prints request errors. A test should confirm that the title and body from the payload reach the matching notification fields, and that the token reaches sendDeviceIdAsync.